The Hilt base class for the create-SIP-order fragment does not line up with the Hilt runtime the app uses. Its imports point at helper types under a package called `unnamed` (a context-fix helper, a view-model factory helper, and the component, precondition and cast utilities), and it calls methods such as `createInflaterContext` whose link to the real Hilt API is unclear. The fragment should build against the actual Hilt runtime, just like the other fragments that are being aligned with it. Injection, the fragment's `getContext()` behaviour, default view-model creation and view inflation must keep working as they do now.

Today `Hilt_CreateSipOrderFragment` extends `BaseFragment` and implements `GeneratedComponentManager`, the latter taken from the `unnamed` imports. When it initializes its component context, it builds the wrapper once with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and the comment says later attaches reuse it. In the same step it sets `disableGetContextFix` from `ContextFixHelper.shouldDisableGetContextFix`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactory.createFactory`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.createInflaterContext`. I still need to confirm whether the `unnamed` types exist in the project. Either way they are not Hilt's own entry points, so the class is tied to names that the Hilt runtime probably doesn't provide.

I want each call to go to its Hilt counterpart. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The inflater context uses the `createContextWrapper(LayoutInflater, Fragment)` overload on the Hilt `FragmentComponentManager`. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` are imported from `dagger.hilt.internal`. I could keep the local helpers and have them delegate to Hilt, but that only adds a layer. The sibling classes (`Hilt_BulkSquareOffFragment`, `Hilt_SipReviewFragment`, `Hilt_SearchRecommendationFragment` and `Hilt_HoldingDetailsBottomSheet`) get the same treatment, so matching them keeps the whole set consistent.

The guard around the one-time wrapper creation stays as it is, so repeated attaches still share one context. I should check that the Hilt version in use has the `LayoutInflater` overload of `createContextWrapper`, and I should look at any remaining callers of the `unnamed` helpers. A test should check that `getContext()` returns the component wrapper, and that a second attach does not replace it. It should also check that a Hilt-annotated view model resolves through the default factory while other view models fall back to the superclass factory. Finally, it should check that a view inflated in the fragment gets a context that reaches the fragment's component.